The home map screen has several faults. Refreshing while logged in never locates the rider again after the balance loads. Closing the screen when location permission was denied, so the Bluetooth service never bound, throws on unbind, and the screen then stays registered with EventBus. Fences with help bicycles look the same as the others. A balance with no deposit amount crashes instead of leading to the deposit page. All four should behave correctly: relocate, close cleanly, show help fences distinctly, and open the deposit page.

Repositioning calls homelocation_btn.performLongClick(). The button's action is probably wired to a normal click, so a long click does nothing and the map never relocates after a refresh. I switch it to performClick(), and do the same in the riding screen's startLoa. For a missing deposit amount, balance.getYAmount().signum() throws when the amount is null. No amount means no deposit, so I test for null first and send the rider to DepositRechargeActivity, the same as a zero amount. In the fence drawing loop, both branches pass giflist even though Helpgiflist is built. The help branch should use Helpgiflist.

The teardown currently checks mConn != null before unbindService. mConn is a field that is always set, so the check passes even when bindService never ran, for example when location permission is denied and initService is skipped. A real device then throws IllegalArgumentException. The EventBus test suggests that the throw stops the rest of teardown, unregistering included. Testing mConn cannot tell whether a bind happened, so I keep the result of bindService in a new isBound flag and unbind only when it is true. I should also clear the flag after unbinding, in case teardown can run twice.

Tests should check three things. First, a refresh by a logged-in rider ends with a Location marker at the new position. Second, with coarse location denied and unbind set to throw, pause, stop and destroy complete, and the activity is no longer registered with EventBus. Third, help fences use the help icons. The riding screen has the same icon bug, and it gets the same fix.